Sharing a listing from the sell detail screen has no test coverage. When a user taps share and picks a platform such as WeChat, the shared content should carry the listing's SKU name as its title and a link to that listing's sell page. A regression here could go unnoticed, so the behaviour should be pinned by a test.

The existing SellDetailTest drives the detail screen through SellSession and AppDriver, and it already checks flows like finishing with RESULT_OK. Nothing exercises the share button, mImageShare. That button probably only becomes enabled once the listing data loads, so a test has to wait for isEnabled before clicking. Otherwise it races the network fake. After the click, a ShareDialog appears with a RecyclerView, mRecycler, listing the platforms. Under Robolectric that RecyclerView has no layout pass, so no view holders exist until I measure and lay it out by hand on the main thread. Then I can click the first item, which I expect is WeChat friends.

Rather than inspecting intents, I read what the ShareSDK test double recorded through getPlatform(Wechat.NAME).lastShared. I assert that the title equals the SKU name of listing 1, "Nike Air Force 1 Low White". I also assert that the URL ends with the sell page path plus the listing id. Checking only the suffix keeps the test independent of the host. The assertion message carries the actual URL to help with failures.